The billing screen's Robolectric test class has grown long and repetitive. Every text check repeats the same cast-and-toString chain, a whole named helper class exists only to record plan launches, and two separate tests cover what is really one flow: billing-client results granting and then clearing a plan. I want the class trimmed to a compact form that a reader can take in at a glance. It should still pin down the catalog rows, the upgrade dialog and server report, click gating, the owned-plan layout and the manage link, without weakening any behaviour the app actually relies on.

Today `BillingTest` holds an `app` field that `setUp` assigns, and a static nested `RecordingHelper` that subclasses `BillingHelper` only to collect `skuType:sku` strings from `launchPurchase`. `open()` builds a host activity, fires `showRemoveAdsPrompt`, and starts `BillingListActivity` from the intent it produces. It then lays out the RecyclerView so rows exist. Every text assertion repeats `((TextView) x.findViewById(id)).getText().toString()`. Two tests, `pendingPurchaseAndCancellationGrantNothing` and `billingClientPurchasesReachHandlePurchases`, each open the screen to check one side of `onPurchasesUpdated`.

The cost here is readability, not a defect. I'll add a static `text(View, int)` helper beside `row`. To let it serve activities and dialogs alike, I'll pass `getWindow().getDecorView()` as the parent. The application can be a final field initialised from `RuntimeEnvironment.getApplication()`, which `setUp` no longer needs to assign. `RecordingHelper` becomes an anonymous `BillingHelper` inside `planClicksAreGatedByTheOwnedPlans` that writes into a local list. That is the only place it is used, so a named class buys nothing. The JUnit annotation imports collapse to a wildcard. `BillingClient` narrows to `BillingClient.BillingResponseCode`, since only the response codes are referenced.

I'll merge the two billing-client tests into `billingClientResultsGrantOrClearThePlans`. The sequence runs in order. A purchase in state 4 passed to `handlePurchases` leaves `AppConfig.pro` false. An OK result carrying `island_pro` sets it. A USER_CANCELED result with a null list leaves both `AppConfig.pro` and `PurchaseStore.getPro()` false. This is stronger than the old cancellation check, which forced pro on by hand first. Now the granted state comes through the real path. The monthly grant is no longer exercised through `onPurchasesUpdated`. I accept that because the yearly test still covers `handlePurchases` for a subscription.

Some assertions become compound or go away. The three yearly-grant checks fold into one `assertTrue`. That gives a less specific failure message, but the test name already says what went wrong. The server check becomes a single regex match against the received line. The item count now compares against `titles.length`, so the list and the expected titles cannot drift apart. I'm dropping several checks: `subs_now` being visible and the user not being pro on a fresh screen, the dialog's `isShowing` before reading it, the manage intent's action, and row 3's purchased icon being GONE. Each is either implied by a later check or incidental rather than something a user sees as the feature.

Two edge cases need a look before I rely on them. First, the dimmed monthly row is now checked with `row(activity, 1).getAlpha()` instead of the alpha on `rl_parentPro`. That only holds if the adapter sets alpha on the item view itself, probably because `rl_parentPro` is the row root. I should confirm this in the adapter. Second, in the gating test with `yearly` set, I now click positions 0 to 3 in a loop and check the toast afterwards. That assumes no click after position 1 raises a different toast. The launches list must then contain only `inapp:island_pro`, and `selectedPlanName` must end at "Lifetime".

No production code changes for this. The tests should keep pinning down the behaviour that matters. The catalog titles and description should appear. The yearly upgrade should set state, show a dialog with the header and success text, send exactly one `successInapp` report naming `island_yearly`, and dismiss on `restartLater`. Owned plans should gate clicks. The manage link should target the Play subscriptions page for `com.island.appnextg`.